The shared confirmation dialog now uses different method names across the trading screens. This convertible-bond fragment still calls the old ones, so it no longer matches the rest of the app. Its unfreeze confirmation and its result dialog should keep working exactly as before. The result dialog should also be reachable from outside the fragment.

Today showUnfreezeConfirm builds a ConfirmDialog with the title "确认是否进行全部解冻?" and the zjjd_confirm_tips text. It has a "取消" button with no listener and a "确定" button that dismisses the dialog and then calls sendUnfreezeRequest. It is cancelable and is shown on getActivity(). showResultDialog is private. It picks "资金解冻成功" or "资金解冻失败" from the success flag, shows the message as given, and offers a single "好的" button. Other screens (FinancialQueryFragment, TradeMainFragment, WarrantOrderScreen and others) are moving to setContentText, setConfirmButton, setCancelButton and showIn. So the dialog's API has probably been renamed, and these old calls here break. I map each call one to one. I keep the button labels, the null cancel listeners, setCancelable(true) and the order "dismiss, then send" unchanged. That keeps the rule that only confirming sends the request. I do not add adapters or keep the old names.

I also make showResultDialog public. Some code outside this fragment probably needs to show the outcome after the unfreeze response comes back. I still need to check which caller that is, and that getActivity() is not null at that point. Tests should check that confirming sends exactly one unfreeze request and cancelling sends none. They should also check that the result dialog title follows the success flag and the message text is passed through unchanged.